A delete request loses its target workspace and target repository when it is serialized, either to a writer or into URL parameters. The receiving side therefore cannot act on the workspace or repository the user chose. These settings need to travel with the request.

Right now DeleteRequestInfoImpl serializes the start time, the target path as "tgtPth" and the owner id as "oid" through writer.writeParameter. It builds the URL form with UrlUtil.addParameter in the same way. It never emits getTargetWorkspace() or getTargetRepository(), even though the argument parser sets both on the settings. So anything the user passes as targetworkspace or targetrepository is dropped once the request crosses the wire. I'll add both values to the two serialization paths under short keys, "tWrk" and "tRep", to match the terse naming already in use, and keep the two paths symmetric so they don't drift apart.

Both values stay unset when the user leaves them blank. I need to check how writeParameter and UrlUtil.addParameter handle null, and whether the parsing side reads these keys back under the same names. That reader probably needs a matching update. A test should round-trip a request with both values set and with both unset, for the writer path and the URL path.